The achievements menu has no way to show a badge saying how many of the player's achievements are unlocked out of the total. The repo the UI reads from only gives the unseen unlocked achievements and marks them seen. I want the UI to be able to observe an unlocked/total count that updates as it changes. The end-to-end test should confirm that, after a real unlock, the persisted store reports the right count.

Right now AchievementsRepo only exposes fetchAchievements, which returns unlocked-but-unnotified entries, and markAchievementsSeen. StoreAchievementsRepo wraps a nullable CompositeMetrics and a profile GUID provider. So the menu's badge has nothing to observe. I'm giving the repo a count stream built from the store's own unlockedCountFlow and countFlow for the profile, combined into a small count type, rather than deriving counts from fetchAchievements. That path filters to notify-worthy states, so it would undercount, and it is a one-shot suspend call rather than something that updates. When the profile GUID or the store is null, the count falls back to a single zero/zero emission, matching how fetchAchievements returns an empty list in those cases.

In the end-to-end test in AchievementsApiTest, one achievement gets unlocked, then a fresh client is built on a new platform. I'll keep that platform in a local so I can reach GameFeaturesAgent through its agent repository and get the achievement store. Then I'll build a StoreAchievementsRepo with profile "P1" and take the first emission under runBlocking. With first_win unlocked and high_score still locked, the test should pin the count at one unlocked of two. That checks that the unlock persisted to the same store the UI reads, not only to the client's own view.